The connect handling and a few action handlers in the Cordova plugin class use terse local names: arr, obj, u, args2, b and d. They say nothing about what they hold, so the ICE server parsing, the pairing of the two connect argument sets, and the output-device deduplication are harder to read and review than they should be. I want these locals given names that describe their contents, so future changes to these paths are easier to follow. Nothing visible to the JavaScript side may change: same parsing, same validation, same results and error messages.

Today connect builds a list of IceServer entries from the "iceServers" array in connectArguments. It reads each element into a local called obj from an array called arr. When "urls" is an array, every entry becomes its own server sharing one username and credential. Otherwise the "urls" string is used, falling back to the older "url" key, and that choice is held in a one-letter u. After that the presence arguments are built into args2, and both args and args2 must pass isValid before service.connect runs. Later, the "canDrawOverlays" action keeps its result in b and sends it as a string, and the output-device selection loops over devicesArr, holding each looked-up device in d.

Nothing here is broken. The trouble is readability. In connect, args and args2 read as two versions of the same thing when they are really the main connect arguments and the presence connect arguments. arr and obj hide that the loop walks ICE server definitions. u hides that it is the resolved server URL. In the execute branches, b and d are short enough that a reader has to look back to see what they mean.

I am going to rename in place: iceServersArr and iceServerObj for the loop, serverUrl for the resolved URL, presenceArgs for the PresenceConnectArguments instance, canDraw for the overlay result, and device for the looked-up output device. I considered pulling the ICE server parsing into its own helper, since the run block already reads like one. I am not doing that here, because it would mix a structural change into a rename and make review harder. I am also leaving args as it is. It is clear enough next to presenceArgs, and renaming it would touch more lines for little gain. The existing names urlsArr, url, urlSingle, credential, password and cred already describe their contents, so they stay.

Every rename must be complete inside its scope, or the code will not compile or will quietly resolve to another binding. For iceServerObj that means every optConnectString call in the loop, including the two username reads, one in the array branch and one in the string branch. For device it means the null check, the contains check, and both add calls. presenceArgs has to be swapped in both the isValid condition and the service.connect call. None of these names shadow anything else in these scopes as far as I can tell, but I still need to check that, since the file is longer than the parts I am editing. Because all of them are function locals, no other file should need changes.

The edge cases are the ones the code already has, and they must come out the same. A missing "iceServers" array adds nothing. An array "urls" takes precedence over the string form. An empty "urls" string falls back to "url". "credential" wins over "password" only when it is non-empty. Duplicate device numbers are added once, in first-seen order. The canDrawOverlays result stays a string. The log and error text "Some connect argument is invalid" is unchanged.

This is a behavior-preserving refactor, so tests should pin the current behavior rather than anything new. They should cover connect with "urls" as an array of two entries giving two servers with a shared username and credential, "url" used when "urls" is empty, "password" used when "credential" is empty, and invalid presence arguments producing the error callback instead of a connect. They should also cover the device list [2, 2, 1] giving [2, 1], and canDrawOverlays returning "true" or "false" as a string.